Callers reach the shared SDK core manager through several different accessors: SdkCoreHolder.manager, getSdkCoreManager(), getSdkCore(), getInstance(), FinClipSDKCoreUtil and SdkCoreProvider.getManager(). That makes call sites inconsistent and hard to audit. Every caller should use one canonical accessor so there is a single obvious way to get the core.

In AppletLoader, syncDomainCrts takes the decoder from SdkCoreHolder.manager, and the certificate callback decodes with SdkCoreHolder.manager.decodeKey. Elsewhere the same object is reached through getSdkCoreManager, getSdkCore, getInstance, and Companion.getManager from Java. FinClipSDKCoreUtil.getFinClipSDKCoreUtil and SdkCoreProvider.getManager are also used. These probably all return the same core manager, but the spread of names invites drift and makes the set of users hard to find. I'll settle on SdkCoreHolder.instance. The Java caller then uses Companion.getInstance(). Files that imported FinClipSDKCoreUtil or SdkCoreProvider switch their imports to SdkCoreHolder.

Behaviour must not change. The blank checks around decodeKey stay exactly as they are. Before removing the old accessors, I still need to confirm that they really return the same object as instance, and that no other callers remain. A test should check that decodeKey and encodeContentBySM give the same results through instance as before, and that a missing cached list still clears the host's certificates.